The blood-oxygen listener for CRP watches no longer builds against the current connection and device-manager SPI. A measured blood-oxygen value must still reach subscribers of the SPI's blood-oxygen result flow, so the app sees live readings as it did before.

When a reading arrives, the listener logs it and emits the Int through connection.getDeviceManagerSpi()?.getBloodOxyMeasureResulFlow(). It then saves the value through CommonDeviceDataRepo.saveOxygenData, stamped with the phone's current time. The connection now exposes the SPI as a deviceManagerSpi property, and the sibling callbacks are moving to that property too, so the getter call probably no longer resolves. The flow getter also probably returns a read-only type, so emit cannot be called on it directly.

I will read connection.deviceManagerSpi and do a safe cast of the flow to MutableSharedFlow<Int> before emitting. That keeps this a local fix. Widening the SPI's return type, or adding an emit method to the SPI, would reach into other modules and still needs a look. The edge case is that if the implementation is not a MutableSharedFlow, the safe cast makes the emit a silent no-op. The save to CommonDeviceDataRepo is outside the emit call, so that call still runs. I need the MutableSharedFlow import. A test should check two things: a collector on the SPI flow receives the emitted value, and the repository save still happens.